The adapters that render the media feed compare a media item's type against bare integers: 8, 2, 10, 4, 5 and 6. Nobody reading them can tell which kind of media each number means, and a typo or a renumbering would fail silently. Replace these magic numbers with the named media types from the feed model, so the checks say what they mean. Thumbnail choice, play-icon visibility and audio grouping must behave exactly as they do today.

In MediaListAdapter.bindItemView, two decisions rest on raw numbers. mediaType 8 makes the adapter use mediaUrl as the thumbnail instead of thumbnailUrl. The values 2, 10, 4 and 5 make the play icon VISIBLE, and anything else makes it INVISIBLE. HeroPagerAdapter tests for 2 to show its play icon, and LiveAudioAdapter treats anything that is not 6 as in-car audio. The feed model already defines a MediaType with named values. From how they are used, I read 8 as PHOTO, 2 as VOD_VIDEO, 10 as SPECIAL_LIVE, 4 as LIVE_VIDEO, 5 as LIVE_VIDEO_DRIVER and 6 as LIVE_AUDIO. Before swapping them in, I still need to check the numeric value behind each of these names.

I'll import MediaFeedModel.MediaType and use its names directly in the comparisons and the `when` branches. I won't build a local enum or lookup, because the feed model is the source of truth and a second copy would drift. These are probably int constants in the nano proto, so the `when` keeps its integer semantics. The `else` branch still covers items that have no media type. The existing comment "For mediaType 8" becomes slightly stale and is worth rewording, and so is "media type 2 is a video" in the hero adapter. A test should check that a PHOTO item gets mediaUrl as its thumbnail, that each of the four video or live types shows the play icon and any other type hides it, and that a LIVE_AUDIO item lands outside IN_CAR_AUDIO.